The feedback screen assumes its host is always the main activity. When it is opened from the heat map screen, pressing send crashes because the cast fails. Feedback should work from either host. Outside the main activity it should still send the message and email, leaving out any network list and signing hash.

FeedbackFragment gets its host through a mainActivity getter that force-casts requireActivity() to MainActivity. The send handler uses it twice: once for wifiScanner.networks.value when the include-networks box is ticked, and once for getAppSignedHash(). The heat map activity hosts this fragment too, so on that screen the cast throws as soon as either value is read. The fix is to make the getter a safe cast, activity as? MainActivity, and null-chain through it. With no main activity, the network list becomes null, which FeedbackSender already treats as "send no networks," and the hash falls back to 0. I prefer this to giving HeatMapActivity its own scanner or hash, because the fragment only needs these values when they exist.

The checkbox stays visible on the heat map. Ticking it there silently sends no networks, which is acceptable for now. I still need to check how the receiving side treats a hash of 0. A test should open the fragment under a non-main activity, send with the box ticked, and confirm that no crash occurs and the thanks text appears.